The pre-draw listener that re-applies an expandable child's state after layout does not line up with the rest of the project. It relies on the Material ExpandableWidget interface and on named members of ExpandableBehavior and FloatingActionButton that the rest of the code does not use. The listener should work against the project's own expandable-child abstraction, so it compiles and behaves as before: remove itself, re-apply state when it matches, cancel the frame.

Today ExpandOnPreDraw holds a behavior, a view, an expected state and a child typed as ExpandableWidget. In onPreDraw it always unregisters itself first. Then, if the behavior's current state equals expectedState, it calls the behavior's expanded-state-change method. It passes the child as a View, the view, the child's expanded flag read via a FloatingActionButton cast, and false. It returns false in both branches, so the frame's draw is cancelled either way. The problem is the types and members it uses. It depends on the Material ExpandableWidget and on currentState, onExpandedStateChange and isExpanded(). Other code around it has moved to project-local types and short member names. Those names probably include an ExpandableChild interface in the widget package, a field "a" on the behavior, a method "s", and the expanded flag held as o.a on the button.

I'll retype the child field, the constructor parameter and the local to ExpandableChild. I'll swap the accessors for a, s and o.a. The control flow stays the same: unregister first, compare, apply with animation off, return false. I won't restructure the listener. Its ordering keeps a state mismatch from leaving it registered, and that matters.

I still need to check two things. Every caller that builds ExpandOnPreDraw must now pass an ExpandableChild. The child must still be castable to both View and FloatingActionButton, or the casts fail at runtime. A test should pin down three things. The listener is removed even when the states differ. When they match, s is called with the button's o.a and false. onPreDraw returns false in both cases.